The tests locate on-screen text through a helper that lives in the landing-flow test launcher, HomeStart, even though popup, tab-picker, feed and landing tests all depend on it. The StartApp screen runner keeps its own near-copy of the same tree walk for printing text. A shared, neutral home for "find the tappable view showing this text" is wanted so every test uses one implementation.

Today HomeStart.find walks the view tree from a root. It skips any view that is not VISIBLE. On a TextView whose text equals the target, it climbs parents until it reaches a clickable view or the root and returns that, and otherwise it returns null. PopupDialogFragmentTest, TabPickerDialogTest, UgcFeedFragmentTest and UGCLandingActivityTest all static-import it from the landing package, which couples unrelated tests to HomeStart. StartApp calls find too and has its own private print that repeats the same visibility check and recursion. I'm moving the lookup into a shared Screens class as clickable, beside a texts(activity) helper that StartApp uses for its screen dump. That way the traversal lives in one place instead of two drifting copies. The name clickable says what comes back: the clickable ancestor, not the TextView itself.

In this popup test, the only change is the static import plus the calls for "English", "Comedy" and "Done". Callers still rely on the same behaviour: null when the text is absent (the "Latest" assertNull in the tab picker) and hidden subtrees skipped. The existing assertions, including that the dialog closes after a pick and stays open after a tag tap until Done, already pin down that behaviour.